The credit report list adapter no longer builds against the current credit report model. It still reaches the report's owner, borrower and co-borrower names, viewable-report flag, server message and score lists through getter-style and function calls. The model now exposes these as plain properties, so those calls don't resolve and the screen can't be compiled. The adapter should read the model the way it is declared today, and each row should look exactly as it does now: names, status text, icon and both score lists.

The bind code for a credit report row reads these values through method calls, though it already reads item.orderDate as a property. It calls item.getOwner(), then getLoanBorrower() and getLoanCoBorrower() on the owner and fullName() on each person. It calls item.hasViewableReport(), item.getMessage(), item.getBorrowerScores() and item.getCoborrowerScores(), and getScore() and getSource() on every score. The surrounding logic is fine. A null or blank name hides the view, and a non-blank one shows and sets it, with visibility reset in both branches for recycled rows. With no viewable report the row shows the server message or falls back to a submitted notice. Otherwise it shows the view-report action and icon and fills each score LinearLayout, or hides it when the list is empty.

The trouble is only the access syntax. The model types now declare these values as Kotlin properties, among them owner, loanBorrower, loanCoBorrower, fullName, hasViewableReport, message, borrowerScores, coborrowerScores, score and source. Kotlin code can't call a Kotlin property through a getX() name. Where fullName and hasViewableReport were functions before, calling them with parentheses no longer fits either. So the fix is to switch each call site to property access and leave the logic alone.

I could instead add getter-named functions back onto the models to keep this file untouched. That would duplicate every accessor and keep two spellings alive. The better rule is to follow what each model actually declares. The same sweep goes the other way in the associates adapter, which calls getAssociateContact() because that model exposes it as a function. So I won't apply a blanket "properties everywhere" rewrite. I'll match each declaration.

On edge cases, the null-safe chain has to stay intact: owner?.loanBorrower?.fullName must still yield null when the owner or borrower is missing, so the null-or-blank check hides the name. If fullName is now a non-null String on a non-null borrower, the chain still compiles and the blank check still applies. score.score is assigned to a TextView's text, so it needs to be a CharSequence-compatible type. I should confirm its declared type, and likewise that source.toString() still produces the label users see today. The isEmpty() calls assume borrowerScores and coborrowerScores are non-null lists. If the model made them nullable, those checks would need adjusting, so I still need to look at the declarations.

Nothing else in this file should change. I'm leaving the formatDate call on orderDate, the ViewIds lookups and the parentless inflation of credit_score_detail as they are. Other callers of the same model getters elsewhere in the project probably need the same treatment, and I should search for remaining getOwner and getBorrowerScores style calls.

A test should bind rows and pin the visible outcome. It should cover a null owner, a blank borrower name, and a present co-borrower. It should check a report without a viewable report, both with a message and without one, so the submitted notice shows. It should check a viewable report with an empty borrower list and a non-empty co-borrower list. Then it should assert visibilities and that each score row's value and source text match the model.